Every back-reference in the logout, update and account listener/task chain is a field called `holder`. That produces accessors like `this.holder.holder.holder.owner.activity`, which are hard to read and easy to get wrong. Give each back-reference a name that says what it points to, with no change in behaviour.

Each of these small listener and task classes stores its creator in a field named `holder`. `LogoutConfirmListener` holds a `LogoutButtonListener`, `LogoutTask` holds the confirm listener, and the success and fail tasks hold the `LogoutTask`. The success and fail tasks reach the activity through three identical `holder` hops. When reading `this.holder.holder.holder.owner.activity` you can't tell which hop is which. I plan to name each field after its type's role: `buttonListener` for a button listener, `confirmListener` for the confirm listener, and `task` for a `LogoutTask`. I'm not adding a shortcut accessor for the activity, because that would change structure rather than just clarify it.

The package-private fields are read across classes, so the rename has to be done in one step. In this class, `LogoutTask` reads `holder` through `this.confirmListener.buttonListener` once it is renamed. The update notice, error and success tasks read `task.holder`, so they need `task.buttonListener`, and `UpdateCheckTask` needs its own field renamed to match. `AccountExtendListener` follows the same pattern. No logic changes. Compiling the project is the main check, and after that I'll run the logout and update-check flows by hand to confirm the loading dialog still shows and is dismissed.